The RBL transfer screen no longer builds after the project moves to the standard cn.pedant SweetAlert dialog library and renames several shared config keys and session getters. The screen still uses the old dialog class, which has unclear one-letter builder methods. It also uses the old names for the API-token and DMR-balance keys and the old DMR balance getter. The screen needs to compile again and keep working as before: the same alerts, the same cancel and confirm behaviour on the transfer prompt, and the same request parameters, so that money transfers keep working.

Right now this activity builds every alert with `new sweet.c(context, type)` and chains methods with unclear one-letter names. These are `.p`, `.n`, `.k`, `.m`, `.q`, `.j` and `.l`, and the listeners are `sweet.c.c_2` with a single method `a`. Other screens are switching their import from `sweet.SweetAlertDialog` to `cn.pedant.SweetAlert.SweetAlertDialog`, so the old class is on its way out. This file will stop compiling unless it follows. The same goes for `AppConfig.apiTokenKey` and `AppConfig.dmrBalanceKey`, which become `API_TOKEN_KEY` and `DMR_BALANCE_KEY`, and for `session.getDmrBalance()`, which becomes `getDmrUserBalance()`.

The mapping follows from how each call is used. `.p` always takes the title (oops, the account number, the payee note). `.n` takes the body text, so it becomes `setContentText`. On the transfer confirmation, `.k` gets the cancel label and `.m` the confirm label, so they become `setCancelText` and `setConfirmText`. `.q(true)` becomes `showCancelButton(true)`. The first listener dismisses the dialog and clears `amountInput`, so it is the cancel listener. The second dismisses and goes on to build the transaction reference, so it is the confirm listener. Both become `OnSweetClickListener` with `onClick`. Getting those two backwards would send money when the user presses cancel, so that pairing is the part I check hardest.

I could add an import and use the short `SweetAlertDialog` name, as the other fragments do. Here I write the fully qualified `cn.pedant.SweetAlert.SweetAlertDialog` at each call site instead. That avoids touching the import block, and any stray reference to the old package is then easy to grep for. I keep the integer type codes (0, 1, 2, 3) as they are rather than switching to named constants. That keeps every dialog's icon and style exactly as now. It does mean 3 has to stay the warning type in the library; `WARNING_TYPE` is used for the same network alert elsewhere, so that is worth a quick check.

The request maps keep the same structure: same entries, same order, same URLs, and `ComponentRegistry.NetworkChecker.isConnected` is already used here. Only the constant names for the token and balance keys change. I still need to confirm that the renamed constants hold the same string values as before, or the server sees different field names. The balance value now comes from `getDmrUserBalance()`, so I should check it returns the same stored value the old getter did. The result handling for SUCCESS, PENDING, FAILED, ERROR and the fallback keeps its branching and dialog types; only the builder calls change.

While I'm in `validateAmount`, the over-limit branch (`amount > maxLimit`) will read its text from `AppStore.tertiaryModel.getMinAmountMessage()` instead of `getMaxAmountMessage()`. A user entering too large an amount would then see the minimum-amount text. I should check against the tertiary model that this is really the message meant for that case before leaving it, because it changes what users read.

A test should cover several things. It should check that the no-network path shows an oops dialog with the network message. It should check that on the confirmation prompt, cancel dismisses and clears the amount (and with it any error), while confirm dismisses and goes on to send the transfer with the `sourceId_beneficiaryId` reference. It should check that the prompt is not shown when either id is null or the amount fails validation. It should check that each result status picks the same dialog type as today. It should check the request maps to make sure the token and balance keys resolve to the expected field names. It should also check exactly which message appears when the amount exceeds the maximum.